The shared helpers in StringUtils and DialogUtils have grown several overlapping names for the same checks: list non-emptiness, text presence, trimming, id equality, true/false tests and success dialogs. Each screen calls a different variant, so the same rule looks different from file to file. This makes review harder and lets the behaviours drift apart. I want the screens to use one consistent set of helpers. The Quavo LOR details screen should also show its approve/reject success message the same way the SynoRio details screen does, including leaving the screen after success.

This fragment builds the product list from `getDetailList()`, renders the accompanying users and loads the survey image. It reacts to the approve/reject response with a success dialog. For the emptiness checks it calls `StringUtils.hasItems`. Before loading the image URL it runs it through `StringUtils.normalize`. After approval it shows a plain `DialogUtils.showDialog`, picking the approved, rejected or generic message from `isTrue`/`isFalse` on the returned Boolean. Other screens do the same jobs with yet other names: `hasText`, `isChecked`, `isSame`, `isEqualId`, `isApproved`/`isRejected`, `displayText`, `translate`, `indexOfId`, `showSuccess`. The behaviour is scattered across synonyms, and that is the whole problem.

I'm moving every call site onto one vocabulary. That means `isNotEmpty` for collections, matching the `isNotEmpty` this file already uses on the image string, and `trimToNull` for trimming. On the manage, prescription and SynoRio details screens it also means `isNotBlank`, `isTrue`/`isFalse`, `isEqual`, `getTextOrDefault` and `indexOf`. For the success dialog after approve/reject I'm using `showSuccessAndGoBack`, which SynoRio details now uses too. An option would be to keep the old names as thin aliases. But that keeps two names for every rule, so I'd rather replace them outright at the call sites.

The renames are only safe if the semantics match, so I still need to check the helpers themselves. `isNotEmpty` has to accept a `List` as well as a `String` and return false for both null and empty. Otherwise the `quavoLorDTO == null || !isNotEmpty(...)` early return in `renderAccompanyUsers` would change meaning. `trimToNull` differs from whatever `normalize` did in one visible way. The image guard is `isNotEmpty(getImage())`, not a blank check, so a whitespace-only image string passes it and `ImageLoader.load` may then receive null. I need to confirm that the loader tolerates that, or accept that it was already the case. The hidden-product filter still goes through `isNotTrue`, so nulls keep showing.

The dialog change matters more than a rename. If the helper navigates back after success, the fragment may be leaving at the point the code raises the shared flag that `observeApproval` watches to reload the details. I should check that the reload doesn't touch a detached binding. Beyond this file, every remaining caller of the old names in the other screens has to move over as well, and I can only retire the old helpers once none are left.

Tests should cover these cases:
- `isNotEmpty` returns false for a null list, false for an empty list and true for a non-empty one.
- `trimToNull` returns "x" for padded text and null for blank text.
- The success message is approved for true, rejected for false and generic for null.
- `renderAccompanyUsers` adds no views when every accompany entry has a null user.